In the flat task list, every row is labelled unfinished, but tapping a row opens the detail screen as if the task were finished. The detail screen should open in the unfinished state, so it matches the list row the user tapped.

InstructionsAdapterNew is a single flat list of InsTask items that share one item layout, and each row is labelled unfinished. onItemClick, however, calls sendData(itemInfo, true, view.getContext()). So the detail screen gets the finished flag set to true and probably shows finished-task behaviour for a task the list calls unfinished. The class comment describes the mismatch ("yet ... true"), so it looks like it was known and never fixed.

The fix is to pass false in that call and to update the class comment so it describes the new behaviour. I'm leaving sendData itself alone. A per-item status check would be another option, but the adapter labels every row unfinished, so a constant false keeps the click consistent with the label. I still need to look at how the detail screen reads the flag, to confirm that false gives the unfinished view. A test should check that clicking any row sends finished=false to the detail screen.